Across several managers and utilities, small blocks declare a local variable that is used only once and then handed straight to a call or a return. This adds noise for anyone reading the code. Inline these values so each spot reads directly, with behaviour left exactly as it is.

In BackgroundConfigManager, when the stored "KEY_ITEM_BGS" JSON is empty, the code puts getDefaultDrawables() into a local defaultDrawables and then passes it to itemBackgrounds.addAll. Inside the loop over the "data" JSONArray, each optString(i) is held in img and then added to urls. Neither local does anything beyond being read once, so I pass the expressions straight into addAll and urls.add. Evaluation order and results stay the same: one call, one add, no side effects between the two steps.

The same tidy-up applies to PackageUtils, PackageConfigManager's NamedIndex posts and copyShownPackages, where a local is likewise read once. In PackageUtils the getApplicationInfo result is never read, but the call has to stay, because its NameNotFoundException is what yields false. There is no behaviour to test beyond what existing tests already cover. A check that the default drawables still load when the preference is empty would be enough.